Several test classes each build their own two-finger MotionEvents with the same boilerplate of pointer properties, coordinates and the obtain call. DrivingTest has its own copy, and PartsTest has a differently shaped helper. I want one shared way to make a second-finger event, so multi-touch tests stay consistent and the code is written only once.

In DrivingTest, the private secondFinger(View, ...) builds two PointerProperties with pointer 1 given id 1, and two PointerCoords at (x0, y0) and (x1, y1). It calls MotionEvent.obtain with the action shifted for pointer index 1, dispatches the event to the view, recycles it and idles. PartsTest has a private event(action, pointer, x, y) that puts every pointer at the same spot. Both duplicate the same construction. I plan to move the event building into AppTest as a protected static secondFinger(action, x0, y0, x1, y1) that returns the event. Returning the event rather than dispatching it lets PartsTest assert on dispatchTouchEvent's return value. DrivingTest's wrapper keeps its own dispatch, recycle and idle and delegates only the building, so its callers stay as they are.

After this, DrivingTest no longer needs the SystemClock, PointerCoords or PointerProperties imports. PartsTest drops its event helper. It builds single-pointer ACTION_DOWN and ACTION_CANCEL events with the plain MotionEvent.obtain, and uses the shared helper for ACTION_POINTER_DOWN with the fingers at distinct x positions. The throttle test should still show the same thing: the first down is accepted, the second pointer is rejected, and a new down after cancel is accepted again.